The YouTube player code across the app's activities is hard to follow. Calls on the player and the player-state callbacks go by terse, unclear names such as `a(...)`, `b()`, `c()`, `d_()`, `e_()` and `f_()`. One overloaded `a` means different things depending on its argument, and the comments in MainActivity point at these names too. I want every player call and callback to use the player library's own descriptive method names, and the comments to match. The behaviour must not change. Readers and future maintainers should be able to tell at a glance what loads, pauses, releases, or toggles fullscreen.

Right now MainActivity drives the player through calls whose meaning has to be guessed from the argument type. `a(tutorial.id)` starts a tutorial video. `a(true)` and `a(false)` switch fullscreen on and off. `a(3)` is called once in the initialization callback, and from context it sets the fullscreen control flags. `b()` is used when Back hides the visible holder, so it pauses. `a()` with no argument runs in onDestroy, so it releases the player. The state-change listener methods are just as opaque: `c()`, `d_()` and `e_()` are empty, and `f_()` handles the end of a video. The comments around onBackPressed and `f_` repeat these names, so the explanations are no clearer than the code.

The fix is to call the player's descriptive methods directly: loadVideo, setFullscreen, setFullscreenControlFlags, pause and release. The listener overrides become onVideoStarted, onLoading, onAdStarted and onVideoEnded. I am not adding wrappers or helper methods around the old names. That would leave two vocabularies in the code, and the goal is that reading a call tells you what it does. The flag value 3 here, and the 7 used elsewhere, stay exactly as they are. I am only renaming, not reinterpreting those values.

The overloads are the part that needs care. Each `a` must go to a different method according to its argument: a String, a boolean, an int, or nothing. Mixing up the boolean and int cases would not compile, since Java does not convert between boolean and int. The callbacks need the same care. I have to map `c`, `d_` and `e_` to onVideoStarted, onLoading and onAdStarted, and `f_` to onVideoEnded, and keep each body with its right callback. In MainActivity the bodies are empty except the video-ended one. In TutorialActivity, though, the started callback sets `videoPlaying`, so the mapping matters there. The @Override annotations help: a misspelt callback will not compile.

The same renames have to reach TeamMemberActivity and TutorialActivity. That covers their fullscreen toggles, control flags, video loading, release and callbacks, plus `c()` in TutorialActivity's onSaveInstanceState, which becomes getCurrentTimeMillis. TutorialActivity also creates its fragment with `YouTubePlayerFragment.a()`, which becomes newInstance. The TutorialActivityTest also calls `a(true)` on the player and needs setFullscreen. I should also update the comments in MainActivity and TeamMemberActivity that name `f_` and `b()`, so they describe onVideoEnded and pausing.

Since nothing is meant to change in behaviour, tests should pin down the layered Back handling in MainActivity. The first Back press from fullscreen only leaves fullscreen. The next one hides the holder and pauses the player. The one after that closes an open drawer. The end-of-video path should be checked too: it should step out the same way but never pause. It would also help to check that a saved instance state still records the current video position.